The notifications settings screen's top bar title currently comes from a helper on NotesApi, which belongs to the notes list screen. The title should instead show the screen's own localized text from string resources, so it is correct and translatable. This is part of wider settings cleanup.

Right now NotificationsSettingsScreen builds its TopAppBar title by calling NotesApi.ListScreenTitleLLabelText(). Going by its name, that helper is meant for the notes list screen, so the notifications screen probably shows the wrong label. It also ties this screen to an unrelated API for one piece of text. Other settings and contact screens are moving to plain Text plus stringResource with R.string keys, so I'll do the same here. Compose's Text and stringResource are simpler than adding yet another shared title lambda, and they keep the text localizable.

I'll render Text(stringResource(R.string.allow_notification)) and import stringResource and com.selderia.mobile.R. That resource still needs a check that it exists in every locale. The back icon and background colour stay as they are. If NotesApi has no other callers, it probably can go later. A UI test should check that the top bar shows the allow_notification string and not the notes list title.